The storage status screen, like several other device screens, calls the device manager, device info, camera manager, title bar, async task hooks and dialog helpers through one- or two-letter names such as f.a(), aX(), aY(), D(), P(), p(), m(), bp(), c() and g(). Nobody can tell what the cloud, disk or owner logic checks without cross-referencing each call, and that makes changes risky. The code should call these APIs by descriptive names that say what they return or do. What the screen shows and how it behaves must not change.

Today the activity gets its device with com.videogo.device.f.a().a(deviceId). It decides whether to show the cloud row from aX() and j.g().ao(), and reads the "normal use" case from P() and D(). It labels the owner row from p() and b(), picks the disk icon by comparing bp() against constants on com.videogo.device.m, and maps the string from m() to a disk status. The logic is sound, but every reader has to translate the letters first. Some comments, like "clears l on the device", only repeat the letter, so they do not help.

The shared classes expose descriptive names, so I switch this file to use them. Device lookups become DeviceManager.getInstance() with getDeviceInfoEx and getDevice. The device fields become getSupportCloud, getCloudType, getCloudVersion, getCloudServiceStatus, getDeviceSerial, getBelongSerial, setBelongSerial, getName, getSupportDisk, getDiskStatus and getDeviceModel, and the model enum becomes DeviceModel with getDrawableResId. Camera lookups become CameraInfoManager.getInstance().getAddedCamera, with getChannelNo and getDeviceSerial on the camera. The exception code comes from getErrorCode and cloud status from getStatus. On the UI side I use setTitle and addBackButton on the title bar, and showToast, showBlockingDialog and dismissDialog on the activity. Both inner tasks override doInBackground, onPreExecute and onPostExecute, and start with execute2.

I could add thin descriptive wrappers inside this activity and leave the short names alone. That only moves the translation table into one more place, and the other device screens would still read poorly. Renaming at the call sites keeps one vocabulary across AddIpcActivity, NonVideoDeviceInfoActivity, DetectorBindCameraActivity and this screen. I leave alone the names I have no clear meaning for: com.videogo.util.j.g() with ao(), am() and b(...), com.videogo.devicemgt.storage.a, com.videogo.restful.e.a() and com.videogo.restful.bean.req.a. Guessing those would be worse than leaving them. Most comments here still mention aX(), aY(), P(), D(), m(), aU() and p(), and they probably deserve a later wording pass. I only reword the unbind comment so it says the owner is cleared.

Each rename has to map to exactly the same call, or the behaviour changes without anyone noticing. The null-device path still calls finish() and relies on the later null guards. The cloud switch still maps a null cloudInfo to -1, and status 1 still needs both service status and cloud type equal to 1. The disk branch still treats an empty string and "9" as no media and "0" as normal, and leaves other values alone. The hard-disk model list keeps the same ten constants. In DeleteIpcTask, dismissDialog still runs before the result is checked, and a missing camera still fails without sending a request. In FetchCloudInfoTask, the VideoGoNetSDKException handling and the errorCode field stay as they are.

The @Override annotations on the task hooks help here. If the base class did not declare doInBackground, onPreExecute or onPostExecute with these signatures, the build would fail instead of quietly skipping a lifecycle step. The other activities need the same renames so that every call site agrees.

Tests should show that nothing visible changed. For a device with supportCloud 1 and cloudVersion 1, a null cloudInfo should show "not opened". Status 1 should read as normal use only when cloudServiceStatus and cloudType are both 1. Each diskStatus value should set the expected text and clickability for both hard-disk and SD-card models. The owner row should hide when getDevice returns null, and a successful unbind should clear the belong serial and hide the row. A task test should confirm the blocking dialog opens before the unbind call and closes on both outcomes.